Geofences registered for a second device carry the wrong identifier. The helper reuses the first pending intent it builds, so every transition broadcast reports the esn from the first call, whatever device it belongs to. Each device's geofence events must report that device's own esn so alerts reach the right device.

Right now getPendingIntent caches the PendingIntent in a field and returns it whenever it is non-null, so the esn argument only matters on the first call. A second device gets the intent holding the first esn extra. The fix is more than dropping the cache. PendingIntent.getBroadcast with the same request code (2607) and an Intent that filterEquals the earlier one hands back the same underlying token. FLAG_UPDATE_CURRENT would then overwrite the extras in place, and the first device's geofences would start reporting the second esn. Extras do not count in that comparison, but data does. So I'll set a data URI built from the esn, which makes each esn its own PendingIntent while keeping the request code and flags. I'm keeping the esn extra, since the receiver probably reads it.

To keep the cache for repeated calls, I'll store the esn it was built for and compare with Objects.equals, which covers a null esn. String.valueOf keeps a null esn from breaking the URI. The cache holds only the most recent esn, so switching back and forth rebuilds the intent, and that is cheap. A test should check that two esns give distinct PendingIntents whose extras stay intact, and that the same esn twice gives the cached instance.